Two helpers in EntityConverter, toStringList and parseMentions, return raw Lists. Kotlin callers such as the moderation log code then get an untyped list. That matters because mentionedAccounts on a log item is a List of Account2. Both helpers should declare their element types so callers can use the results directly without casts.

Today toStringList builds a raw ArrayList and returns a raw List. Per its doc it holds the strings of an array's primitive elements, or one string for a single primitive, or nothing. parseMentions likewise returns a raw List, filled only with Account2 objects parsed from an array or a single value, or EmptyList.INSTANCE when the value is null. The contents are already uniform, so the raw types only cost the callers. A Kotlin caller sees a platform type of unknown element type and has to cast before assigning to something like List<Account2>, which is the type the new log item's mentioned accounts use.

I'll make the signatures List<String> and List<Account2> and use the diamond for the result lists. The bodies and the null and empty cases stay as they are. The loops still go through raw element lists, and that is fine. EmptyList.INSTANCE probably still needs a look to confirm it assigns to the typed return without a warning. I should also check existing Java callers for casts that become redundant. Tests should pin down that an array of mixed values yields only primitive strings, and that parseMentions drops entries without a nickname and maps a missing id to "".